The skin shop list adapter no longer matches the APIs the rest of the app uses. It still calls the skin manager, the download listener, the skin zip helper, the network utility and the image loader by names and forms that the newer code, such as the skin preview screen, does not use. So the adapter is probably out of step with those classes and may not build. The shop should behave as before: show which skin is in use, download only when needed, unzip and apply the skin, and load the shop thumbnails.

The adapter binds two kinds of rows. The default-skin row shows a "used" label when SkinCompatManager reports a skin is loaded (j()) and its current name (h()) equals the skin's cname. Otherwise it shows a use button. That button builds an OnDownloadListener callback and picks one of three paths. If strategy is 0 or the skin file is already saved, it calls onComplete directly. If the network state is 0, it shows the no-network toast. Otherwise it starts a DownloadApi. After completion, a nonzero strategy unzips the file from the skin directory into SkinFileUtils' directory on the io scheduler, then calls SkinCompatManager's a(...) with a SkinLoaderListener. The shop rows load a thumbnail through GlideHelper and show the used label when h() equals cname.

The trouble is that the adapter reaches these collaborators through names the current code does not use. The preview activity gets the manager with SkinCompatManager.b(), not getInstance(). It creates the listener with new OnDownloadListener() { ... }, so OnDownloadListener is probably a class and Kotlin needs the constructor call. It uses SkinZipUtils.hasSkinFile and NetUtil.getNetworkType. The splash screen loads images with GlideHelper.loadImage. The adapter's getInstance(), the bare interface object, skinDirSuffix, isSkinFileExists, getNetworkState and loadWithPlaceholder are all out of step with that.

I will fix this at the call sites: switch each call to the form the other screens use, and keep the logic the same. I could add wrappers or aliases in the utility classes so the old names keep working. That would leave two names for one thing in the manager and utilities, and the preview activity already shows which names are current. Keeping the conditions, the order of checks and the strategy branches exactly as they are means only the names change, not the behaviour.

Two substitutions need a closer look rather than a rename. skinDirSuffix becomes getSkinDirectory() when fromRealName is built. A value called a "suffix" might not be the full directory, so I need to confirm getSkinDirectory() returns the same folder that the download saves into and that hasSkinFile looks in. If it doesn't, the unzip would read from the wrong place. Also, GlideHelper.loadImage must have an overload that takes a placeholder resource. The splash screen only shows a path-and-view form, so that still needs a check. The no-network test stays a comparison with 0. The preview activity compares against NETWORK_NONE, so I should confirm that getNetworkType uses 0 for no network in the same way getNetworkState did.

Nothing else in the adapter changes. The SkinLoaderListener override names and SkinFileUtils.a stay as they are. The other affected screens already use the newer forms. A comment above the saving code still mentions isSkinFileExists by name, so it should be brought in line with hasSkinFile.

A test should pin down each path. With strategy 0, and with an already-saved file, completion runs without a network check or a download. With no network, the toast appears and no download starts. Otherwise a download starts. A nonzero strategy unzips from the skin directory before the manager applies the skin. The used label appears on the default row only when both j() and the cname match hold. On shop rows it appears whenever h() equals cname. At minimum, the module must build against the current manager and utility classes.